When no single pending application matches, the device screen opened from a location-request update always shows the generic device overview. It ignores the device's type. The screen should come from the page handler for that device's type. That way, devices owned by another account, or handled as spot devices, land on the page meant for them.

Today showDevice in BarController hard-codes DeviceOverviewFragment.newInstance(deviceId). Every device reached this way gets the same overview, whatever its type. The comment already says the screen is meant to be what the device types' handlers give (DeviceHandler.getFragment). So the fix is to ask listeners.getDeviceHandler(deviceId) for its fragment and show that. I won't add my own type switch in this method, because it would duplicate whatever the handlers decide.

This only works if the handlers' decisions actually run. Several helpers they rely on are still unimplemented, so I'm filling those in too. SharingRole.forNumber maps 1 to SHARED_WITH_ME and returns null otherwise. DeviceKeys.isOwnedByOther checks that role. DeviceCheckSource.current returns true. KeyCheck.matches requires the switch to be on and SessionConfigConverter to say the device is a spot device.

Whether getDeviceHandler can return null for an unknown device still needs a look. A test should check that a shared-with-me device gets the pending-sharing screen, a spot device gets the details page, and any other device still gets its handler's fragment.